When a receipt print mode asks for paper to be fed at the end of a job, nothing extra comes out, so the last printed lines stay stuck inside the printer. A receipt printed with feed-at-end should visibly end with extra blank paper after the last copy.

Today BillPrintCommandBuilder honours builtPrintMode.feedAtEnd by adding an empty byte array. That is a no-op: the flag is read but the printer receives nothing. The fix is to send a real feed, ESC d with a line count of 4, which feeds four lines. I prefer this to padding the bitmap with blank rows, because the printer does the feed itself and the raster data stays untouched. Whether the feed belongs after every copy or only after the final one still needs a look. The test name says "after the last copy".

For the test in PrintDispatcherTest, I print the same 576×60 page twice to the simulated printer. The first job uses the plain ReceiptPrintMode constructor. The second uses the longer constructor with feedAtEnd set. The simulated printer writes each job to a PNG, job-0001.png and job-0002.png, so I read both with ImageIO and assert that the fed job is taller. A strict comparison of heights is enough to show the feed reached the paper, and it does not pin down an exact dot count.